Each time a banner load is retried, the activity creates a fresh Google or Facebook banner and never cleans up the one it replaces. The old banners stay alive and keep holding resources. Also, after the activity releases its ads, a banner that is still loading and then fails can start a fallback load on the other network. Replaced banners should be released, and no fallback should happen once ads are released.

Today the Google banner path assigns a new AdView to googleBannerView, and the Facebook path assigns a new com.facebook.ads.AdView to facebookBannerView. Neither path first checks whether a banner is already held. Because the Facebook path logs isNormal under the label "isRetry", it probably runs again on retries, and the Google path likely does too. Each retry orphans the previous view without calling destroy(), so its internal ad loading and references leak. The simplest fix is to destroy any existing instance just before reassigning the field. That matches what the release path already does for googleBannerView, and it keeps the change local rather than restructuring the retry flow.

In the release block, adLoaded is reset and the views are destroyed, but retryOnFail is left as it was. A load that fails after release could therefore still try the other network. I'll set retryOnFail to false there. I still need to check that the load-failure callbacks actually read that flag before they fall back. A test should confirm that repeated retries call destroy() on each previous banner, and that a failure arriving after release triggers no fallback load.